The Realm model classes for days, events, todos, class periods and assignments do not satisfy the per-class proxy interfaces that Realm's proxies in the io.realm package expect. Days and their event lists need to persist and load correctly through Realm, and the app depends on that.

Today RealmDay extends RealmObject with a primary-key name (the "year-month-day" string) and a RealmList of RealmEvent, exposed only through ordinary getters and setters such as setEvents. Realm's proxy layer reaches model fields through a per-class interface, here RealmDayRealmProxyInterface, whose methods use the realmGet$ and realmSet$ naming. The class does not implement that interface, so I am making it implement it, with one get/set pair per persisted field: name and events. The bodies just read and write the fields. An unmanaged instance then behaves like a plain object, and a managed proxy can probably override these accessors. I am not renaming the existing getters, because the interface names are fixed and the rest of the app still calls the normal accessors.

The same treatment goes to RealmEvent, RealmTodo, RealmClassPeriod and RealmAssignment. Each pair must match that interface's declared field types exactly, so the long, boolean and object-reference fields need care. While editing RealmAssignment I am also trimming the class name taken from before "assignment", because getHomework looks it up without the trailing space. A test should round-trip a RealmDay with several events, look it up by name, and check that the events list survives. It should also check that an unmanaged day's accessors return what was set.